Activities built on BindActivity still show and dismiss the loading dialog by calling getProgressDialog(). Callers should use the Kotlin property form, progressDialog, instead, so the persona-save flow in EditPersonaActivity and the search flow read the same way as the rest of the base-class API.

In EditPersonaActivity, saving the persona calls getProgressDialog().show() before the save_persona request goes out. It then calls getProgressDialog().dismiss() in both branches: the success branch, before the "人设保存成功！" confirm popup, and the failure branch, before the toast. SearchActivity has the same pattern around its search call. It shows the dialog only when showLoading is set and dismisses it on both outcomes. The base activity's dialog accessor is probably moving to a property, or is being used as one, so these callers should use progressDialog directly. I will not add a wrapper to BindActivity. That would just keep the getter-style name alive.

Behaviour should stay the same. Show and dismiss still pair up on both outcomes, and the conditional show in search is left as it is. I still need to check how BindActivity declares the dialog. If it is a lazy or cached property, repeated reads return the same instance, so a dismiss closes the dialog that was shown. A test should check that the dialog is gone after both success and failure. Other BindActivity subclasses probably need the same update.